The settings export/import helpers still refer to the old settings classes, `app.settings.SettingsStore` and `app.settings2.DuoSettings`. Those have moved or been renamed across the app. The helpers need to build and behave as before against the new store and prefs types, so export and import from the status screen keep working.

Right now `exportDump` imports `SettingsStore` from `app.settings` and calls `DuoSettings.exportSettings(context)`. It writes the UTF-8 bytes through `contentResolver.openOutputStream(uri)` inside `runCatching`. When that call returns null, the result is turned into an error so the helper reports false rather than a silent success. Import goes through `SettingsStore.read(BufferedReader)` and returns null on failure. Elsewhere in the app, `SettingsStore` now lives in `app.store`. The prefs object that owns `exportSettings` is `app.settings2.DuoPrefs`. `app.settings2.DuoSettings` now appears in other code as the status-bar settings type, so it is probably no longer the right target here.

The fix is to point the imports at `app.store.SettingsStore` and `app.settings2.DuoPrefs`, switch the export call, and update the KDoc to match. I don't want to alias the new names back to the old ones here. That would hide the rename, and `DuoSettings` already means something else elsewhere. The runCatching and null-stream behaviour stays as it is. I still need to confirm that `DuoPrefs.exportSettings(Context)` returns a String and that `SettingsStore.read(BufferedReader)` still exists in its new package. A test should check that export returns false when the stream is null and true when the write succeeds, and that import returns null on bad input.